The brokerage limits model now exposes its fields under capitalized names that match the server's keys, and the MTF settings model exposes its show flag as a plain property rather than a getter method. The IDBI invitation flow still uses the old lowercase names and the old method call, so it no longer builds. It needs to read the renamed fields so that the spinner checks and the save-time range validation for equity delivery, commodity futures, commodity options and MTF work as before. Without this, the invitation screen cannot enforce brokerage limits.

Right now the IDBI invitation process reads its brokerage limits from `brokModel` using lowercase names: `equicashDelFixMinVal`, `equiCashDelPercMaxVal`, `commFutureFixMinVal`, `commFuturePerLotMinVal`, `commOptionPercMaxVal` and similar. Each value goes through `Common.toDouble` or `Common.toInt` before it reaches `Brokerage.checkSpnVal`, `Brokerage.checkSpnLotVal` or `Brokerage.checkValidLotRange`. For MTF, the validation chain calls `mtfModel.isShow()` as a method and compares the result to "Y" with `ignoreCase = true` before it checks `mtfPer` and `mtfValue` against `minValue`, `maxValue`, `minPer` and `maxPer`.

The models have changed. The brokerage model's fields now carry capitalized names, probably so they map directly onto the server response. The MTF model now offers `isShow` as a property, probably because it is now a Kotlin class. A Java getter named `isShow()` that returns a String would not have been exposed as a Kotlin property, since the `is` prefix only gets property syntax for booleans. That is why the call had to be made as a method until now. Every reference in this file to the old names is now broken.

I could add lowercase alias getters to the model so that callers stay untouched. That would leave two names for the same value and invite drift over which one is populated. I would rather update the callers to the single name the model now uses. The same rename has to happen in the trading process, in the second invitation activity and in the general invitation process, all of which read the same `brokModel` fields. Any other reader of these fields still needs a look before this builds cleanly.

The rename has to be exact per field, because the check functions take their limits by position. The order is fixed min, fixed max, percentage min, percentage max, then lot min and lot max for the lot variants. The commodity future checks must keep reading `CommFuturePerLot*`, and the option checks must keep reading `CommOptionPerLot*`. I also have to keep the odd casing exactly as the model has it. Equity delivery uses `EquicashDelFix*` with a lowercase "c" in "cash", but `EquiCashDelPerc*` with a capital "C", so a uniform capitalization would not compile. For MTF, the comparison stays `equals("Y", ignoreCase = true)`. If `isShow` turns out to be a nullable String, the standard `String?.equals(other, ignoreCase)` extension still compiles and simply yields false for null. A missing flag therefore skips the MTF checks, as a non-"Y" value does.

Behaviour should not otherwise shift. The parsing through `Common.toDouble` and `Common.toInt` stays the same, and the exception handling around the spinner checks still logs through `Common.printEr`. The error strings such as `mtfPerEr` and `mtfValEr`, and the order of the validation branches, stay as they are. Only the source of each limit changes name.

A test should build a brokerage model from a sample server response and confirm the capitalized fields are filled. It should then show that `checkValidLotRange` rejects a commodity future or option value outside the fixed, percentage or per-lot bounds and accepts one inside them. For MTF, the test should pin down that the percentage and value checks run when the show flag is "y" or "Y" and are skipped when it is anything else. Compiling the whole module is the first check, since any stale reference will fail there.